On the time-schedule settings screen, the "save failed" dialog is built twice, once for the loop-register write and once for the timer sync. The two copies have to be kept in step by hand, and the advanced-settings screen is getting the same cleanup. Both failure paths should show one shared dialog that behaves exactly as today. Retry only closes the dialog, so the next Back or finish resends. Cancel closes the screen. Separately, the block that reads the timer enable bits from `MyApplication.ret` should stop setting the schedule's overall loop switch from `loopEnable`.

Right now `writeLoop` and `Synchronize` each end with the same block. When the request fails or the CRC doesn't match, they print "参数写入失败" and then post a Runnable through `runOnUiThread`. That Runnable builds an `AlertDialog` titled `advance_setting_retry_title`. Its positive button has an empty handler and its negative button calls `finish()`. The copies are identical, and both doc comments describe this behaviour in their own words, which is how they would drift apart. The advanced-settings activity is getting a private `showRetryDialog` in the same shape, so I'll mirror that here. That keeps the two screens reading alike.

My plan is to move the Runnable into a private `showRetryDialog()` and have both failure tails call it. The helper posts to the UI thread itself, so callers don't need to know which thread they're on. These writes probably run off the main thread, which is why the post exists. I'll keep the `context` field the original builder used and the same string resources, so what the user sees doesn't change. The `writeLoop` comment will now just point to the retry dialog, and the `Synchronize` comment will say it shows the retry dialog as `writeLoop` does.

I'm also taking `TimeSchedule.setSwitch(loopEnable == 1)` out of the block that unpacks the workday and weekend enable bits. That block should only fill in the per-timer open flags. My guess is that the loop switch is owned somewhere else, but I still need to check every other `setSwitch` caller and where `loopEnable` is read. I want to be sure the switch still gets its value when the screen opens and doesn't fall back to a stale default. `writeLoop` still copies loop mode and enable into bytes 17 and 18 of `MyApplication.ret` on success, so the next parse has current data.

For tests, I'd force both failure paths in each method: a failed request and a CRC mismatch. In each case the dialog should appear exactly once, retry should leave the activity open, and cancel should finish it. A success should still close the screen with no dialog. One more case matters: `Synchronize` failing before it reaches `writeLoop` must not show two dialogs. Finally, after the parse runs, the loop switch state shown on screen should match the device.